FetchContinuation, which holds a suspended fetch call's request, stage and source data between resumptions, extends the unclear base type Hb.c_2 and does not compile: its constructor assigns the final owner field before calling super. It should extend Kotlin's standard coroutine continuation base class and build cleanly.

Right now FetchContinuation extends Hb.c_2, an unclear name, and takes an Hb.c_2 as its parent continuation. Its constructor sets this.owner before super(continuation2). Java does not accept a statement ahead of the explicit super call, so the class fails to compile. DecoderContinuation has the same two problems. The other continuation classes already call super first and only need their base type and constructor parameter type fixed. In the sibling files, Hb.c_2 consistently becomes kotlin.coroutines.jvm.internal.ContinuationImpl, so I am making that same substitution here.

For the parameter I am keeping the concrete ContinuationImpl rather than widening it to kotlin.coroutines.Continuation, as some collector continuations do. The old signature asked for Hb.c_2, so its callers probably pass a ContinuationImpl, and keeping that type leaves them unaffected. Those call sites still need a look.

The ordering fix is to call super(continuation2) first and then assign owner. Because owner is final, it must still be assigned exactly once in the constructor, and it is. The one thing to check is whether the superclass constructor calls something that reads owner, which would then see null. That is unlikely for the standard base class. DecoderContinuation needs the identical change, and the interface SessionProducer and the class DelegatingSource move to the Kotlin types in the same pass.

A test should confirm that the module compiles. It should also construct FetchContinuation with a parent continuation and check that owner is the DisplayUnit passed in and that state starts at zero.